The settings-search results card only works as plain composable content and can't be placed as the body of a column. The settings screen needs to show search results inside its content column, so that searching finds an entry and opening a row takes the user to that page.

ContentLambda, kind 5, builds the card of settings-search results. It keeps the match list and the onOpen callback, and it implements only ia.e_2, whose h(composer, changed) draws the rows. The column slot probably expects a three-argument ia.f_2 body that takes a scope, a composer and a changed mask. Because of that, the card can't go straight into the settings content column.

I'll make the class implement ia.f_2 as well. Its f ignores the column scope and passes the call to the existing h. A separate wrapper lambda would only duplicate what h already does. Alongside this, o_2 kind 24 now unwraps a focus object through a() before storing it, and that part of the wiring still needs a look. A test should search for "trakt", check that the Trakt page is not showing yet, click the result, and confirm the page opens.